The start-flow fragments no longer build against the base fragment, whose state and event callbacks now pass untyped values. The agreement screen and the other start screens need to match it and still render locked/unlocked states and navigate exactly as before.

StartAgreementFragment overrides obtainEvent(event: Event) and obtainState(state: State) with the screen's own types. The base callbacks now take Any?, so these no longer override anything. I could try to put the typed parameters back through the base class's generics. But the base declares Any?, so the simplest fix is to match it. The bodies already branch with `is Event.NextScreen` and `is State.Locked`, so smart casts keep them working unchanged. One thing is lost: a `when` over a sealed type was checked for exhaustiveness. Now an unexpected type or null just falls through without error. That is fine while these `when`s stay statements, not expressions.

PrivacyPolicyFragment needs the same change to both callbacks. StartAgreementViewModel should move to setState and collect the repository's startAgreement flow. Any other BaseFragment subclasses probably still need a look. Tests should pin these down: a stored false value produces Locked, which unchecks the checkbox; true produces Unlocked; and NextScreen still navigates to its screen.